The subscription page adapter talks to the banner and utility libraries through short, unclear names: single letters for span-builder calls, colour and string lookups, and the adapter's override hooks. Reading or reviewing the notes text built for each subscription page is hard, and the file no longer matches the names the rest of the project is moving to for these libraries. The adapter should use the libraries' ordinary, descriptive API while behaving exactly as it does now. Every page should show the same notes text, colours and tappable links, using the same layout.

The adapter extends a banner base class known here only as e_2 and returns holders typed as f_2. It overrides three hooks named c, e and b. They create the holder from a RechargeCoinsBinding, return R.layout.layout_subs_content for any viewType, and bind a SubsProductBean. Link colours come from g_2.a, strings from t_2.b and t_2.c. The notes in tvNotes are assembled through SpanUtils.l followed by a long chain of a, g, e and finally d. It works, but none of those names say what they do, so checking that a link gets the right colour means decoding each letter.

I want every call site to use the names the libraries publish for the same operations. For the base classes that means BaseBannerAdapter and BaseViewHolder. The hooks become createViewHolder, getLayoutId and bindData. For lookups I'll use ColorUtils.getColor and StringUtils.getString. On the span builder, with, append, setForegroundColor, setClickSpan and create replace l, a, g, e and d. SubscribeViewHolder also has to extend BaseViewHolder instead of f_2. If it doesn't, the safe cast in bindData and the return type of createViewHolder stop lining up. Other files are being brought onto clear names in the same pass, so this keeps the project consistent. I won't add a wrapper or alias layer that keeps the letters alive, because that would only hide the same opacity one level down.

The mapping has to be one-to-one, because the chain is order-sensitive. setForegroundColor and setClickSpan apply to the segment appended just before them. The comment above the week branch warns that each group of text, colour and optional span must stay together. So I keep every group in place and only rename. t_2.b takes one argument and t_2.c is the formatting form with extra arguments. Both become overloads of StringUtils.getString, and the week branch still passes bookCoins and maxFreeCoins as strings, along with the other arguments that end with subsName. The override signatures must match the base class exactly: parent, itemView and viewType for creation, and holder, model, position and payloadIndex for binding. Otherwise Kotlin reports that nothing is being overridden.

Some edge cases need to survive unchanged. Several segments that are plain white text still carry grayClickableSpan, which appears to exist so that tapping around the links does nothing visible. Each updateDrawState still turns underlining off and sets the colour, cr_5F88E9 for links and cr_999999 for the gray span. Activity and listener can still be null before their setters run. The branch split at type_pri > 2 stays, and so does the when that gives only type_pri 1 the basic wording. The doc comment on createViewHolder still says "see e" when it points at the layout hook. That reference goes stale with the rename and deserves a look.

Beyond SubscribeViewHolder, I still need to check that the library versions on the classpath really expose these names. The other adapters built on the same banner base probably need the same treatment before the build goes green.

For testing, compiling is the first gate, since every override and call is resolved by name. After that, a UI or Robolectric test should bind a bean with type_pri above 2 and one with type_pri 1. It should assert that tvNotes text equals the concatenated strings in order and that the link spans sit on the contact-us, click-here, terms, privacy and agreement segments. It should also check that those segments draw in cr_5F88E9 without underline. Finally, it should confirm that getLayoutId returns layout_subs_content for any viewType.